The HTTP and URL helpers carry confusing duplicate names. HttpManager exposes get2 and post2 where plain get and post are expected. ApiUrls has "Alt" getters such as getLoginUrlAlt that return the same paths as their plain counterparts. PreferenceUtil readers end in a stray "2". Callers like AccountApi pick between these twins arbitrarily, so readers can't tell whether the variants behave differently. I want one clearly named method per operation and endpoint, with every caller using it. Behaviour and requests sent should not change.

Right now AccountApi calls HttpManager.get2 for the client configuration request. It calls post2 for login, user registration and loginWithAccount. login builds its URL from getLoginUrlAlt, while loginWithAccount uses getLoginUrl. In ApiUrls, getReplicationUrlAlt, getComplaintsUrlAlt and getComplaintUrlAlt return exactly the same strings as their non-Alt siblings. getLoginUrlAlt returns baseUrl plus "/users/login". Whether getLoginUrl gives that same path is something I still have to confirm before I point login at it. The numeric suffixes on the HttpManager and PreferenceUtil methods look unexplained. getWithAccessToken and postWithAccessToken simply set the accessToken header and delegate to them.

I am renaming get2 and post2 to get and post rather than adding wrappers. Wrappers would keep both names alive and leave the ambiguity in place. For the same reason I am deleting the Alt URL getters outright. Every call site then has to move in the same step. That covers AccountApi, AccountApi2's post2 uses, CustomerServiceApi's complaint and replication URLs, the accessToken delegators inside HttpManager, and the get2 call in SdkCoreTest. The PreferenceUtil getters drop their "2" as well, so any callers of getString2, getLong2, getBoolean2, getInt2 and getFloat2 elsewhere need updating. The compiler will flag any I miss.

The edge case is the login endpoint swap. It only preserves behaviour if getLoginUrl resolves to the same path getLoginUrlAlt did. The complaint URL also needs its trailing slash kept so ids can be appended. For tests, the existing SdkCoreTest no-response case should still report a failure through get. A check that login and complaint requests hit the same paths as before would pin the URL consolidation.